The product list adapter, like the order, room and chat adapters beside it, is written against a RecyclerView base class and image loader that appear only under short, unclear names, with single-letter overrides and calls. That makes it hard to read, and it breaks when the support library or Picasso is used under their normal API. The product rows also have a visible bug: the price field shows the product's image URL instead of its price. The adapters should use the standard RecyclerView and Picasso API by name, and product rows should show the minimum price.

The product adapter extends `cc<cz>` and overrides three methods named `a`, one taking an int, one taking a ViewGroup and an int, and one taking a holder and an int, plus a no-argument `a()`. After new data arrives it calls `c()`. By signature and the comments these are the RecyclerView adapter hooks. The int-returning `a(int)` gives the view type, position 1 being the share-message header. The `a(ViewGroup, int)` creates holders, `a(cz, int)` binds them, `a()` returns the count from `getStoredCount()`, and `c()` refreshes the whole list. Images load through a chain on `ak` whose steps match Picasso's builder: a context entry point, load of the URL with spaces escaped as %20, placeholder, error drawable, fit, and into the product image view.

Why these names are there is unclear, but the code depends on them. It compiles only against a library that exposes those exact symbols. Anyone reading the adapter has to work out each `a` from its signature. I want the adapter to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and to override `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. It should call `notifyDataSetChanged()` and load images with `Picasso.with(context).load(...).placeholder(...).error(...).fit().into(...)`.

I could keep the short names and add readable wrappers or comments. That would still tie the project to the odd symbols and leave two ways to name each call. A straight rename to the real API is smaller and keeps all behaviour. The bodies stay as they are: the `position == 1` header test, the holder casts, the URL cleaning and the `AppUtils.isValidString` guard. I have to map the Picasso chain carefully. The `b(...)` call is the placeholder. The `a(R.drawable.placeholder)` call is the error image, the bare `a()` is `fit()`, and the last `a(view)` is `into`. Swapping placeholder and error would go unnoticed here, since both use the same drawable, but it should still be right.

While in the bind code, I notice `productPrice.setText(item.getImageUrl())` in two places. One is the general path and the other is inside the `isActive()` branch. That is a real display bug, so both become `getMinPrice()`. The MRP and discount fields in the same branch read `getThumbnailUrl()` and `getVideoUrl()`. Those also look suspect and need a look against the model.

The same rename has to happen in the order list, room and chat adapters, which use the same `cc`/`cz` base and `c()` refresh. The order adapter also uses the `ak` image chain. Other files that reference these symbols probably need the same treatment. The build must depend on the standard RecyclerView support artifact and on a Picasso version that still offers `with(Context)`. Edge cases stay as before. The count is 0 with no products and otherwise includes the message row. Position 0 is still a product, and every position except 1 maps to a product.

A test should pin down the behaviour that must survive the rename. `getItemViewType` should return the header type only at position 1. `getItemCount` should equal the stored count, including the message row. Setting products should trigger a data-set change notification. A bound product row should show `getMinPrice()` in the price view on both the active and inactive paths, and should never show the image URL there.